When matching rule-out splits a bill-object row that has a unit discount, the last row's discount rate is computed wrongly. The bill's tax flag is looked up on the entry row, not on the bill. Tax-inclusive bills with unit discounts should keep the correct per-unit discount after splitting.

In DefaultMatchingRuleOutExpand, the discount-rate recalculation on the entry object follows the same rules as calDiscountRate. For UNITDIS and DISAMT it branches on whether the bill includes tax. That flag is read with entry.getBoolean("istax"). But istax is a bill-level field, so reading it from the row probably never gives the bill's actual setting. Tax-inclusive bills then take the wrong branch. I will read it from the entry's parent, the bill DynamicObject, and update the comment to say so.

In the tail-difference test, I will set istax to true on the bill and give every row UNITDIS with a 13 tax rate. That drives the tax-inclusive branch. The test should pin down that the last row's discountrate is 0.1, the per-unit discount regardless of the tax rate. It should also check that the amount, amountandtax and priceandtax asserts still hold. The callback and helper tests change in separate work, not because of this fix.